The address book view model tells its bound views about changes using bare integers such as 769, 703 and 496. These are data binding ids assigned at build time. When a bindable property is added, removed or renamed anywhere in the module, the ids can shift. A refresh then silently goes to the wrong property, or to none at all. The save button state and the address list can go stale with no error. Every notification should target its property by name, so it stays correct across rebuilds and a reader can tell which field is refreshed.

Right now each setter in AddressBookViewModel calls notifyPropertyChanged with a literal number. The list setter sets isButtonEnabled to false and then fires 769, 703 and 496. The address object setter fires 360, 703 and 496. The selected address setter fires 468 and 703. The button-enabled setter fires 496 and 703. notifyVariables fires six ids, including 429. Nothing in the file ties these numbers to property names. They only work while the generated ids happen to match.

The root problem is that the data binding compiler numbers the bindable properties across the module. Any change to the set of bindables can renumber them. A stale literal still compiles, because notifyPropertyChanged takes any Int. So the failure is silent: a view bound to disableSaveButton might never update after the list changes. The fix is to use the generated BR constants: BR.addressList, BR.addressObject, BR.selectedAddress, BR.buttonEnabled, BR.disableSaveButton and BR.addressSelectedCrossBanner. That needs an import of com.dornerel.mcommerce.android.BR. With these constants, the compiler catches a renamed or missing property, and the intent reads directly off the code. Keeping a local table of named constants would only move the same drift problem somewhere else.

I still need to confirm that each name resolves to a real @Bindable getter, especially addressSelectedCrossBanner and disableSaveButton, which appear only in the notifications here. If a name fails to compile, that tells me the old literal was pointing at nothing meaningful. The rest of the setter logic stays as it is: the equality guards, and clearing isButtonEnabled when the list changes. Other view models, such as BaseProductListViewModel, AccountEmailViewModel and AccountViewModel, use the same literal pattern and get the same treatment. I should look over their mappings too, since a few of their pairings may deserve a second look.

A test should attach an OnPropertyChangedCallback and assert two things. First, setting the list delivers BR.addressList, BR.disableSaveButton and BR.buttonEnabled. Second, assigning an equal value to a guarded setter delivers nothing. A similar check on notifyVariables should confirm it delivers all six named ids.